The catalog classes use names that tell the reader little. RegionCatalog builds REGION_TEMPLATES through a double-underscore helper, and nearby catalogs hold generic locals such as pairs and pairs0. Give them names that describe their contents, with no change in behaviour, so the setup code is easier to follow.

RegionCatalog fills REGION_TEMPLATES from a private static method called __getTemplates. The leading double underscore is unusual in Java and says nothing about purpose. The "get" also suggests a cheap accessor, yet the method builds a fresh list of template regions from the seeds. Renaming it buildTemplates matches what its Javadoc says. It is private and, as far as I can tell, only the static field initializer calls it, but I will still search the project for other references to the old name before renaming. The method body stays as it is. The seed order, the type-derived stats and the note that links must be added on both ends all keep their meaning.

I am doing the same cleanup in TechCatalog and UnitCatalog in this pass. There, locals like pairs and pairs0 become techs, stats, types and counters. Those are local names and do not change any public field. No new test is needed. The existing tests that check template order (index i holds key "ri") and the catalogue contents should pass unchanged.